The request handler's code is hard to read because of how its parameters and locals are named. Several public methods name a parameter `PadMessage`, which is the same as its type, so the type and the value cannot be told apart at a glance. The byte array in `requestWithBody` is called `cookie` even though it is the request body, and its Javadoc repeats that wrong name. I want these names to say what the values are, with the docs matching them. Behaviour must stay exactly as it is today, because every request and response callback runs through this code.

Right now `getRequestMessage` and `getResponse` each take a parameter named `PadMessage`. Both check `what != 10` and return null in that case. Otherwise they cast `obj` to `Object[]` and return element 0 or element 1. `request` and `requestWithBody` also take a parameter named `PadMessage` and wrap it, together with the listener, inside a new message. That new message has `what = 20` and `arg1 = 10`. `requestWithBody` passes its byte array, named `cookie`, on to `rb.setup(url, cookie, modeOne, msg)`. A parameter that shares its type's name does compile, but a line like `(Object[]) PadMessage.obj` reads as if it were reaching for a static field, and that makes the code hard to follow.

The fix I have in mind is plain renaming. The message parameter becomes `message` everywhere, and `cookie` becomes `body`. I'm naming it `body` because the method is `requestWithBody` and the array goes directly into the request setup. Nothing there handles it like a cookie. The `@param` tags in the Javadoc have to change with the names, or the docs will point at parameters that no longer exist. I'm not changing the parameter types or the order of the array elements. I considered renaming the wrapper local `msg` as well, but I'll leave it, because it is already separate from the caller's `message`. Keeping it avoids mixing up the caller's message with the one that both methods build.

In the `OutOfMemoryError` branch of `handleResponse` there is a temporary `tff`, which only holds `netErrorText` until it is assigned to `response.data`. Assigning `netErrorText` directly gives the same value and removes a name that means nothing. The status stays 5, `what` stays 10, and the response still goes into `objs[1]` before `listener.updataMessage(msg)` is called and the method returns.

Parameter names are not part of a Java method's signature, so callers compile without changes. That includes the response handler, which calls `getResponse` and `getRequestMessage`, and anything that calls `request` or `requestWithBody`. The same naming cleanup is happening in the response handler, the response checker, the parcel creator, and the `MessageListener` interface. There, the `param…` and `local…` prefixes are giving way to descriptive names, and this file should follow the same style. Probably no code depends on these parameter names, but I'll grep for reflection or doc references to be sure.

A test should confirm that behaviour is unchanged. A message whose `what` is not 10 should still produce null from both static getters. When `what` is 10, they should return `objs[0]` and `objs[1]`. A request built by `requestWithBody` should pass the exact byte array it was given to the builder. Its message should carry `what = 20`, `arg1 = 10`, and the caller's message and listener in that order. An out-of-memory failure should still report status 5 with the network error text.